Tapping the translate label on a post card does not translate the post or bring back its original text. Instead it runs a reaction-removal action on the item. The label should toggle translation for that item, as its comment describes, and must not touch the item's reactions.

In ClickDispatcher, the translate-label branch casts the holder to TimelineItemViewHolder and the data to TimelineItem. It then casts vh.onClickTranslate to TimelineFragment to get its viewModel, and launches ReactionRemover(viewModel, item.itemId). That has two problems. First, the action is simply the wrong one: it removes a reaction instead of translating. Second, it assumes the holder's callback is always a TimelineFragment. If the callback is anything else, such as a lambda or another host, the cast throws.

The holder already carries the callback meant for this click. So rather than reaching through it to a fragment's view model, I call vh.onClickTranslate(item) directly. That needs the invoke operator imported from app.timeline2. The dispatcher then stops depending on which class hosts the holder. A test should check that clicking the label invokes the holder's translate callback exactly once, with the clicked item, and that no reaction removal is triggered.